The unification wizard controller for accounts payable decides which page can finish the wizard and which page comes next by comparing against bare page numbers (1000, 2000). The pages report those same numbers on their own. Nothing ties the two together, so a renumbered or added page can silently break navigation. The controller should refer to pages by meaningful names that are shared with the pages themselves.

Right now `canFinishWizard` returns true only when `currentPageID == 2000`. In `createNextPage`, `case 1000` builds a `ContaPagarUnificacaoContaUnificadoraWizardPage`, and every other ID throws `IllegalStateException`. The accounts-list page returns 1000 from `getPageID`. I still need to check what the unifying page returns, but probably 2000. The controller is correct only as long as those literals happen to match. The comments repeat the numbers too, so they drift in the same way.

I'll switch to named constants in a `ContaPagarUnificacaoPages` holder: `PAGE_CONTAS_A_PAGAR_UNIFICACAO` and `PAGE_CONTA_A_PAGAR_UNIFICADORA`. The pages' `getPageID` implementations will then return the same constants, so there is one source of truth. This matches the cleanup happening across the project for stock-write-off pages and confirmation results. The constants must be compile-time constants, because they are used as `switch` case labels. Behaviour stays identical. A test should pin down that finishing is allowed only on the unifying page, that the list page advances to the unifying page, and that an unknown ID still throws.